When the master notification toggle is OFF, a resync turns it back ON and re-schedules every prayer alarm. A user who switched notifications off then starts getting them again. Resync should respect the OFF state: the toggle stays off and no alarms get scheduled.

Right now resync calls armStacks unconditionally. armStacks writes KEY=true into the prefs and then arms every notification stack. The existing comment even says resync always leaves the flag true. So after disable, any resync path turns the master toggle back ON and fills the alarm manager again. Which callers run resync, such as boot or a time-change handler, still needs a look. The cause is clear either way: resync is meant to make the alarms match the toggle state, but it ends up setting that state.

The smallest fix is to guard the call with isEnabled, so resync does nothing while the toggle is OFF. I'd rather not move the putBoolean out of armStacks, because enable depends on that write to first turn the toggle ON. Resync also still doesn't touch the subordinate toggles. I'll update both comments to match. The test should enable, disable, then resync, and assert that isEnabled stays false and no alarms are scheduled.